Several places in the app use cryptic one- or two-letter names for parameters and lambda arguments. The favorite-article DAO uses `fl` and `ar`, and nearby Kotlin code uses `s`, `l` and `d`. This makes the code harder to read and review, especially in the persistence layer where the meaning of a value matters. The names should be descriptive, such as the article being stored or the text being typed. Behaviour must not change.

In FavoriteArticleDao_Impl the single-item `insert`, `delete` and `update` overrides take a `FavoriteArticle` named `fl`, and the varargs `insert` takes `ar`. Each body opens a transaction on `__db`, hands the argument to the matching insertion, deletion or update adapter, marks the transaction successful, and ends it in `finally`. The names say nothing about what is passed. I'll rename them to `favoriteArticle` and `favoriteArticles` and change only the adapter call inside each method. The transaction structure stays exactly as it is. Because these methods override FavoriteArticleDao, parameter names don't affect the signature, so no callers break. The abstract declarations probably use matching names, and that's worth a look for consistency.

I'm doing the same cleanup across a few Kotlin files. In SearchActivity the text listener's `s` becomes `text`, and the Timber log label changes with it, so the debug output reads "text:" rather than "s:". In AutherBlockVM the `switchMap` lambda's `s` is never read, so I'll drop the explicit parameter and use the implicit one instead of inventing a name. The `addSource` callback's `l` becomes `articles`. In ArticlesActivity `d` becomes `article` throughout the doc_type routing. These are renames with no behaviour change beyond the debug log label, so the existing DAO and UI behaviour serves as the check. A quick build will confirm nothing references the old names.